RequestErrorListener's session and request-failure callbacks take the project's own RequestCall type, but the rest of the networking code, including the paged list view models and popup helpers, is moving to Retrofit's Call. Listeners should receive the same call object those layers hold, so implementations don't need a separate wrapper type.

Right now RequestErrorListener declares onRequestFailure, onSessionError, onSessionFailure and onSessionTimeout with a RequestCall parameter. The other request-level callbacks take a Request and a Throwable, plus extra arguments for onRequestRetryFailure. Elsewhere the same migration swaps RequestCall for retrofit2.Call: ErrorListener.onError in ErrorRethrower, the connection field in RabbitMQManager, and the getRequestCall signatures in PagedLiveListViewModel and SpinnerPopupListHelper. If this interface stays on RequestCall, the failure paths will need an adapter back to the old type, and that defeats the migration.

I'll import retrofit2.Call and change those four parameters to a raw Call. Nothing in the interface uses the response type, so I don't want to introduce a type parameter. The methods that take a Request instead of a call keep their signatures. Every implementer and caller of these four methods has to be updated, and I still need to check each one. A compile check across the modules is the real test, along with confirming that a failing call reaches the listener as the same Call instance.